Tapping a notice row on the official notices screen does nothing. The row should follow the notice's link, as the test does when it opens a notice's detail. The click handler has to match the item-child click callback that the notice list adapter actually fires.

NoticeClickHandler currently implements an interface named m6.b_2 and overrides a method d taking a g6.j_2 adapter. The purpose of these names is unclear. The notice list now uses BaseQuickAdapter from the chad library, with NoticeAdapter as a BaseQuickAdapter of NoticeBean. That adapter dispatches child clicks through OnItemChildClickListener.onItemChildClick(adapter, view, position). Because the handler does not implement that interface, it probably cannot be registered, and a tap on a row's child view never reaches the navigation code.

I'll make the handler implement OnItemChildClickListener and rename the override to onItemChildClick, taking BaseQuickAdapter<*, *>. The body stays the same. It casts host to NoticeMessageActivity, reads adapter.data[position] as a NoticeBean, and calls byNavi on noticeItem?.navi. A notice without navi stays a no-op through the safe calls. The onRefresh side is unchanged. The activity's registration of the handler as the child-click listener, and the clickable child id (probably the tv_notice_detail view), still need checking. A test should tap the detail on the notice that has a url and check that its link opens.